The generated request/response model classes name the boolean argument of their one-argument getter overloads inconsistently. Some files use createIfNull, others initIfNull, for the same contract: true goes through the no-argument getter, which may fill in and store a default; false returns the raw field, which may be null. For Boolean, String and Long fields, "create" does not fit well either. I want one shared parameter name across these overloads (TaskFlags, MonitoringPolicyResp, DCGetDataToCreatePackageReq, CreateNewCloneReq and the others). Signatures and behaviour must not change, so callers keep working.

Every one of these model classes pairs a no-argument getter with a one-argument overload. In TaskFlags, getDisabled(boolean createIfNull) returns getDisabled() when the flag is true. The comment there says the no-argument getter then stores false. When the flag is false, the overload returns the field as it is. getSerial, getUseClientTimeZone, getDeafult, getHidden, getIsEdiscovery and getMetaInfo all follow the same pattern. MonitoringPolicyResp does the same thing but calls the argument initIfNull. DCGetDataToCreatePackageReq and CreateNewCloneReq call it createIfNull. The contract is identical everywhere, and only the spelling differs.

The inconsistency does not cause a runtime bug. It is a readability problem. Someone reading getMonitoringPolicyid(initIfNull) next to getAppType(createIfNull) might reasonably think the two behave differently, and they do not. "createIfNull" also reads oddly on a Boolean, where nothing gets created: a default value gets stored. I am settling on the short name init for all of them. It describes the effect on the field without claiming that an object is constructed.

I considered two larger options. One is renaming the methods themselves. The other is removing the overloads and making callers do the null check. Both would break every caller, and they would change the API shape of generated classes. A Java parameter name is not part of the method signature, so renaming it touches nothing outside each method body. That makes it the lowest-risk way to get consistency. I also considered the reverse direction, standardising on createIfNull or initIfNull. Either one would still mislead for one group of types.

There are a few things to check in each class. First, if any class declares a field or local named init, the new parameter would shadow it inside the overload. Every body I am touching refers only to the parameter, the no-argument getter and its own named field, such as this.getListOfUsers or disabled, but I still need to grep for an existing init member. Second, Javadoc @param tags that mention createIfNull or initIfNull need to follow the rename. The explanatory comments need checking too; the TaskFlags and CreateNewCloneReq notes talk about "Passing true" and "True goes through", so they probably stay accurate as written. Third, the conditional must remain a plain test of the flag. Each if (createIfNull) becomes if (init), and the return of the raw field stays exactly as it is.

The further files in the same generated family need the same treatment, so the whole set ends up uniform. Each of them needs a search for both old spellings. Any generator template that emits these overloads probably also needs a look, or the next regeneration will bring the old names back.

Since behaviour must stay unchanged, tests should pin down the existing contract rather than anything new. Take getDisabled(false) on a fresh TaskFlags: it should return null and leave the field null. getDisabled(true) should return false, and after it a getDisabled(false) call should also return false, because the default is now stored. The MonitoringPolicyResp id case behaves the same way. With true, a missing id becomes 0 and is stored. A test should confirm that this stays indistinguishable from an explicit 0. For CreateNewCloneReq, getAppType(true) should leave a non-null IDAEntity in the field. Beyond that, a full compile of all callers is the main check that no call site depended on anything but position.